The UpdateCertificateProvider error handler calls setAseErrorMetadata as if it were an extension on the exception, which probably does not match how that helper is declared. The handler should attach error metadata in both the parse-failure and normal paths and still build.

Today throwUpdateCertificateProviderError attaches metadata in two places. When the restJson1 error body fails to parse, it wraps the cause in an IotException and calls it.setAseErrorMetadata inside also, passing null details. Otherwise it picks an exception by exact code match, falls back to IotException(errorDetails.message), and calls ex.setAseErrorMetadata before throwing. Both calls use extension syntax. Since no other file changes, the helper is probably a plain function that takes the exception as its first argument, so these receiver-style calls would not resolve.

The fix is to match the helper's existing shape rather than redeclare it as an extension, which other callers probably already rely on. Both call sites pass the exception first, then the response and the details, with null still in the parse-failure case. The order of setting metadata before throwing stays the same. A test should check that metadata is present on the parse-failure exception with null details, on a matched code, and on the generic fallback.